The channel parameter parser still depends on a separate codec library's decoder type and a standalone URL-decoding helper. That ties the channel module to packages it should not need, and callers cannot pass in the decoders the channel module already defines for itself. I want parameter parsing, for both delimited strings and JSON, to accept the channel module's own decoder abstraction and use the module's own URL decoding. Parsing behaviour must stay the same: marker-prefixed values get decoded, a failed decode keeps the raw value, delimited keys are lowercased, and JSON keys keep their case.

Right now ParamParser takes a codec Decoder in decodeValue, parseDelimitedMap and parseJsonMap. It recognises an encoded value by checking whether the value starts with d.marker(). It then strips every occurrence of that marker, not only the leading one, before calling decode, and keeps the raw value if decode throws. URL decoding goes through a top-level urlDecode function from a separate encoding package. I want the parser to rely only on types inside the channel module. So the decoder parameter becomes IChannelDecode, whose name serves as the marker, and URL decoding uses the module's String.urlDecode extension.

The extension returns a nullable String, so I fall back to the original value when it gives null rather than dropping or blanking the entry. I do this in both the delimited path and the JSON path. In the delimited path I also add a fallback to the pre-decode value after decodeValue. decodeValue returns null not only for a null input but also whenever decode itself returns null, so this keeps the pre-decode value in that case rather than letting the `v ?: ""` store blank it. The rest stays as it is: marker matching by prefix, stripping every occurrence of the marker, catching exceptions, lowercasing keys with Locale.getDefault() in the delimited map, and keeping key case in the JSON map.

Every caller that currently hands a codec Decoder to these functions has to pass an IChannelDecode instead. After that, the channel module's dependency on the codec and encoding packages can probably be dropped, but I still need to check that nothing else in the module uses them.

Tests should cover these cases:
- a value carrying the decoder's name as a prefix comes back decoded;
- a value whose decode throws is kept raw;
- a value that fails URL decoding is kept raw rather than becoming empty;
- a later duplicate key overwrites an earlier one in the delimited map;
- delimited keys are lowercased while JSON keys keep their case.